The integer holder that carries a DSA prime p and an RSA modulus is called `ZZ`, which says nothing about what it holds. It should get a descriptive name that makes clear it is a non-negative integer stored as big-endian magnitude bytes, so the certificate and key code reads plainly.

Right now `Decoder.parse` resets `value` to a `ZZ` wrapping `u15ba.ᴲ`. It returns early when the params are null, shorter than two bytes, or do not start with 0x30. Otherwise it walks the SEQUENCE header and the first element's header and wraps the bytes of p. `IntegerValue` stores an RSA modulus the same way. `CertView` strips one leading zero byte before wrapping the modulus, and `CertificateInfo` reads `.data` to compute a bit length. All of these are unsigned magnitudes, but the name `ZZ` hides that, and its meaning is unclear to anyone reading the code.

Java has no type aliases. A subclass or a second class beside `ZZ` would leave two names for one idea, so I am replacing the type everywhere rather than adding a wrapper. I use a small class with a public `data` field that defaults to the same empty value, and I make a null argument fall back to that default. Every use site has to switch together: `Decoder`, `IntegerValue`, `CertView` and `CertificateInfo`. There are probably other places too, so I will search for any remaining `ZZ` references before I drop the old class. A test should check three things. First, `Decoder` leaves the empty value for null, too-short or non-SEQUENCE input. Second, it yields exactly p's bytes for a valid SEQUENCE. Third, the RSA bit-length path still reads `data` correctly.